The user model stores its module permissions under names that have nothing to do with what they control, such as roleAdmin, roleDriver, roleManager and active. The user form and the user list really treat these as access to the agenda, providers, clients, employees, materials, trucks, user management and configuration. Because the names are wrong, it is easy to wire the wrong checkbox to the wrong flag. It is also easy to read "active" as account status when it is really a configuration permission. Each permission on the user should be named for the module it governs. What is sent to the database must not change.

Right now User holds eight Boolean flags: roleAdmin, roleDriver, roleManager, roleViewer, roleAuditor, roleSupport, roleReports and active. The first six each have a getter and a setter. roleReports and active have only setters. registerUser and the update method push the flags into the parameter list in that order, right after username, password, name and role, for the "registrar_usuario" and "actualizar_usuario" procedures. The update method then appends userId.

The problem is meaning, not behaviour. In UserFieldsPanel, agendaCheck is loaded from getRoleAdmin, providerCheck from getRoleDriver, clientCheck from getRoleManager and employeeCheck from getRoleViewer. truckCheck comes from getRoleSupport and materialCheck from getRoleAuditor. When saving an "Administrador", the panel sets every flag to true, including active. Otherwise roleReports and active are forced to false. So "active" is not an account-enabled flag at all. It behaves like an admin-only configuration permission, and roleReports behaves like an admin-only user-management permission. Every reader has to carry that translation table in their head. The truck and material pairing, where Support maps to truck and Auditor to material, is exactly the kind of crossing that invites a swapped checkbox.

I'm renaming the fields and accessors to match the modules they gate. roleAdmin becomes agendaPermission, roleDriver becomes providerPermission and roleManager becomes clientPermission. roleViewer becomes employeePermission, roleAuditor becomes materialPermission and roleSupport becomes truckPermission. roleReports becomes userPermission, and active becomes configPermission. I considered collapsing them into a map or an enum set keyed by module. But the stored procedures take positional parameters, and the list panel reads fixed table columns. A plain rename keeps the whole thing mechanical and reviewable. I'm also not adding getters for userPermission and configPermission. Nothing reads those two today, and adding accessors is a separate decision.

The critical constraint is positional order. The flags must still be added to the parameter list in the same slots, and each new name sits where its old counterpart sat. Agenda goes first and config goes last, so the procedures receive identical values. If I reordered the adds to look tidier, I would silently write truck data into the material column. The same applies to UserListPanel. It must keep reading column 4 for agenda and 5 for provider, then 6 client, 7 employee, 8 material, 9 truck, 10 user and 11 config, exactly as the old setters used those columns.

Callers have to move with the model. UserFieldsPanel's load and save paths need the new getters and setters, keeping the same checkbox-to-flag pairing. UserListPanel needs its row-to-record copy updated. Any other code calling the old accessors will stop compiling, which is helpful, and I still need to search the project for remaining uses of getRoleAdmin and the rest. The Serializable class changes field names. Any persisted serialized User instances would probably no longer deserialize cleanly, which is worth a look if such data exists.

A test should pin the parameter order. Build a User with each permission set to a distinct pattern of true and false, run register and update, and check that the captured parameter lists match what the old names produced slot for slot. The update list should still end with userId. A second test should cover the form. Selecting "Administrador" should yield all eight permissions true. Any other role should mirror the six checkboxes, with userPermission and configPermission false.